ForceStatisticalView still reaches the map layers, the cluster texture layer and the current user through older accessors. Those accessors no longer match the rest of the screens, which now use the location manager's data and map modules. Please move this view onto the same API so it keeps building and behaves as before. The shared cluster selector and filter should still reach both layers, and the radio button should still be chosen by organization.

This view fetches its layer manager with a cast from getLocationManager().getInstance(MapLayers.class). It reads the organization through getSession().getAccount(). It configures mClusterTextureLayer with setSelector and setFilter, while the cluster render layer right beside it already uses setDataSource and setLayerName. Neighbouring screens such as RobotView and MainHomeFragment are moving to getLocationManager().getDataModule() for the layers and getMapModule().getUser() for the current user. I'll do the same here: fetch mLayerMagr from getDataModule() without the cast, read the organization from getMapModule().getUser(), and call setDataSource/setLayerName on the texture layer. Its setup then mirrors the render layer, and both still get the same selector, as the comment requires, and the same filename.

The behaviour must not change. The listener is still attached before setChecked, so the listener and the explicit call both run tongji with the same key. Organization 1 still checks dikang. Organizations other than 1 and 2 still get no checked button and no filter. I still need to confirm that getDataModule() returns a type that exposes getStyleManager() and getClusterRenderLayer(). getUser() may return null, as the null check in MainHomeFragment suggests, and this view dereferences it directly, just as it did with getAccount(). A test should check that both layers get the same selector and layer name, and that the right radio button is checked for each organization value.